The huddle check-in list fragment no longer compiles against the check-in list adapter. The adapter's listener parameters and its data-setting method now go by different names, and the fragment still uses the old ones. The fragment needs to wire up the same callbacks and pass its data under the adapter's current API, so the screen builds and keeps its behaviour.

Right now `HuddleCheckinListFragment` calls `mHuddleCheckInListAdapter.setListeners` with the arguments `onItemClick`, `onSendNudge`, `onMarkAbsent`, `onEdit`, `onChangePermission` and `onRetry`. It calls `setData(checkIns, huddleView)` before attaching the adapter. The adapter's API is changing and these names no longer resolve. The dashboard check-in fragment, which uses the same kind of adapter, is moving to `itemPosition`, `nudgeClickPosition`, `absentClickPosition`, `imageViewEmojiPosition`, `emojiTagItemPosition` and `emojiTagItemLongPress`. I'll follow that mapping so both call sites line up, and call `setItems` in place of `setData`.

This is a rename only. `loadMore` keeps its name and its page increment. The `RecyclerView.NO_POSITION` guards stay in front of `sendNudge` and `markAbsent`. The three unused callbacks stay as empty lambdas, and the two-argument one keeps its `_, _` shape. The notify-versus-attach branch stays as it is. I should check that `setItems` still takes the `huddleView` argument. A test only needs to pin down that tapping an item, nudge or absent still reaches the right handler with its position, and that NO_POSITION is still ignored.